The pulse modifier's onModifierStarted and onModifierFinished hooks take a plain Object. That probably doesn't match the entity-typed callbacks of the scale modifier it extends. As a result, the big-first and small-first pulses may not alternate endlessly as the comment says. The hooks should match the parent's entity-typed callbacks so they actually run.

Today PulseBigFirstModifier overrides onModifierStarted and onModifierFinished with an Object parameter. It casts to IEntity and then calls super. The @Override on these hooks only makes sense if the parent's callbacks take that same type. Every sibling modifier has the same Object signature: PulseSmallFirstModifier, the move, rotation and scale-in/finish modifiers. So the likely cause is that the ScaleModifier base now passes IEntity. In that case these methods either fail to compile or are never called, which breaks the pulse chain. I'll confirm the base signature before editing.

The fix is to declare the parameter as IEntity in both hooks. A cleaner design, such as a shared base for all these modifiers, would be a bigger change than needed. The existing casts become redundant, but I'll keep them for now to keep the edit small. Every sibling subclass needs the same signature change. The ScaleInModifier doc comment about the cast throwing no longer fits either. A test should show that when one pulse finishes, the opposite pulse starts on the entity.